Our view models pass raw integer literals to the data-binding layer, such as 22, 55, 96, 143, 226 and 227, both when naming an item's binding variable and when sending property-change notifications. These numbers are fixed in place, but the generated binding ids get renumbered whenever a bindable property or layout variable is added, removed or renamed. When that happens, lists silently bind to the wrong variable and notifications refresh the wrong field. This has to be fixed across the facility profile screen and the other view models that use the same pattern. Every id should follow the generated binding ids so the bindings stay correct as the app changes.

Right now this view model builds each `ItemView` with a literal id. Bookable activities use 22, event types use 55, user reviews use 218 and rating types use 143. Dates use 43, and the card category, video sport and recording category items all use 226. The notification calls are the same. `loadMoreVisible` is announced with 96, the tab switches send 227 and 175, and the five FAQ toggles use 169 through 173. Several refreshes use 0. These numbers are only correct as long as the generated binding id table keeps the exact same order it had when someone copied them in.

The cause is that data binding hands out ids by sorting every bindable name in the module. Adding a single `@Bindable` getter or a new layout variable can shift every id that sorts after it. The code would still compile and nothing would crash. The symptoms would be quieter: a list item whose variable never gets set, or a tap on an FAQ entry that re-reads some other property. That is the worst kind of regression to track down, so I want the compiler to own these values.

The fix is to import the generated `BR` class and refer to its fields by name. I'll map each literal to the field it stands for now. For the item views that is `bookableActivityModel`, `eventTypeModel`, `userReviewViewModel`, `ratingTypeModel`, `dateModel` and `viewModel`. For the notifications it is `loadMoreVisible`, `viewState`, `showMap` and `showFaqUsp`/`FirstTime`/`Equipment`/`Cancel`/`Other`, and 0 becomes `BR._all`. I could wrap these in local constants instead, but that just moves the same fragile numbers to a new place. Using `BR` directly is the only option that stays correct by construction. It also surfaces a stale name as a compile error, where a stale number would have failed silently.

The mapping has to be exact. Each literal needs to match the variable name declared in its layout, so `facility_bookable_activity_item` should really declare `bookableActivityModel`. The three layouts that shared 226 should all declare `viewModel`, and I still need to check each of them. The 0 case is special. `_all` is always 0, and the comment in the rating view model already notes that id 0 refreshes every property, so this one is purely about readability. For names like `showMap` and `viewState` to be generated, they need to be exposed as bindable properties somewhere. Otherwise the build will break, which at least tells me right away.

This pattern isn't limited to this file. `TrainerPageViewModel`, `RatingFacilityViewModel` (including `BR.review` in place of 148), `FriendsListViewModel`, `MyVideosViewModel` and `VideoOverviewViewModel` all share these literals and get the same treatment. Every file needs its own import of `com.brirovik.android.brirovik.BR`. I also need to search for any remaining numeric `ItemView.of` or `notifyPropertyChanged` calls so this doesn't end up half done. The behavior itself stays the same, including the comment's point that `loadMoreVisible` stays true after a review-load failure. That logic is simply out of scope here.

For tests, the best check is that `bookableActivityItem` and its siblings report the same variable id as the matching `BR` field. That would catch a mismatch between the binding variable and the layout. A good second check is an instrumented or Robolectric test that inflates the facility profile, switches tabs, and confirms the view state binding updates. The same test can toggle an FAQ entry and check that the matching section shows or hides.